After a user asks for a free car evaluation, the flow ends there. There is no way to go from the valued car to browsing adverts for it. Tapping "Buy" should open an adverts list showing the cars that were valued, for example the Toyota Camry 2012, and not unrelated ones like a Corolla 2008. This turns an evaluation into a buying lead.

The FreeEvaluationFragment flow currently stops once the evaluation request is sent. The test checks that the backend store recorded an evaluation whose values include make "Toyota" and year "2012", and nothing comes after that. The string R.string.buy exists, but the Buy action probably leads nowhere useful today, or to a generic list. I want Buy to navigate to an AdvertsFragment whose query is filtered by the parameters of the valuation. Reusing the existing adverts page keeps the layout and paging the same and avoids building a separate results screen. The filter has to come from the values that were submitted, not from whatever is currently picked in the selectors.

Other changes are needed as well: the Buy handler in the evaluation screen, and probably the fake backend so it serves adverts filtered by make and year. The test should tap Buy, wait until the current page is AdvertsFragment and shows "Toyota Camry 2012", and assert that "Toyota Corolla 2008" is not listed. That proves the list is filtered and not just populated.